The dial-pad screen's input handling is hard to read and easy to get wrong. Every time a digit, '+' or '0' is inserted, or a character is deleted, the text is copied through several throwaway strings before being written back. Tones for 0, '*' and '#' are requested with bare numbers whose meaning is not obvious. The DTMF code is parsed in a roundabout way, and the field holding the account balance has a misspelled, unclear name. I want this cleaned up so the code says what it means, while the numpad keeps behaving exactly as it does today.

The fragment has four places that edit the number field: the long-press handler that inserts '+', the generic digit handler, the zero key, and the delete button. Each one copies the field text into a new String, wraps that in a StringBuffer, edits the buffer, copies the buffer into another new String, and then calls toString on that String before passing it to setText. None of these copies does anything. A StringBuffer can be built straight from etSipNum.getText().toString(), and buffer.toString() can go straight into setText. The content and the cursor placement stay the same because the insert, deleteCharAt and setSelection calls are left alone.

The tone requests use mHandler.obtainMessage(PLAY_TONE, 0), 10 and 11 for zero, '*' and '#'. These match Android's ToneGenerator.TONE_DTMF_0, TONE_DTMF_S and TONE_DTMF_P, so I will use those constants. The values are the same, so the PLAY_TONE handler gets the same object as before and needs no change. I am not making a separate constant table in the fragment, because the platform already names these tones and a local copy could drift out of step with it. The digit path for 1 to 9 still passes Integer.parseInt(numberString). That probably works only because the DTMF constants for those digits equal the digit itself. I will leave that path alone and should confirm the handler passes the value to the tone generator as is.

In the in-call branch, the DTMF code comes from Integer.valueOf(numberString).intValue() stored in a local called sum. Integer.parseInt gives the same int without the boxing or the misleading name, so I will pass it inline to sdk.sendDtmf. The cases before it that handle '*' and '#' with their own sendDtmf call and break stay as they are. That means parseInt should still only see digit characters, which is the same input the old code parsed.

The field doobleBal holds the first whitespace-separated token of the "bal" value from the remote response. I will rename it to balanceAmount. The assignment in remoteCompleated has to follow the rename, and I still need to search the rest of the fragment for any other reads of the old name, such as where the balance is shown, so the build does not break. It is package-private, so I should also check that nothing else in the same package reads it directly.

For edge cases, the long-press and zero handlers still check length <= 17 and a selection start >= 0 before inserting. The digit handler still checks length < 18, and delete still needs a non-zero cursor position. Since I am only removing intermediate copies, these bounds work exactly as before. An empty field, a cursor at position 0, and a field at the length limit all behave as they do now.

A test should cover the visible results. Long-pressing at a given cursor position inserts '+' there and moves the cursor one place right. Zero and the digits insert at the cursor until the length limit, then stop. Delete removes the character before the cursor and moves it back. The PLAY_TONE messages for 0, '*' and '#' carry the values 0, 10 and 11. In a call, a digit key sends its numeric value to sendDtmf. The balance field holds the first token of the "bal" value.